TodayEventLauncher extends the raw Lambda type while implementing Function1<TodayEventContentModel, Unit>. That leaves a raw-type warning and a return type that disagrees with the interface. Its supertype should say it returns Unit, like the other click handlers, without changing what a tap does.

TodayEventLauncher is the click handler for one today-knowledge event row. It opens the event screen only when the interstitial limit check passes. It implements a fully typed Function1<TodayEventContentModel, kotlin.Unit> but extends kotlin.jvm.internal.Lambda raw. Lambda is probably generic in its return type, so the raw use gives a raw-type warning. It also drops the return type that the Function1 side states. The fix is to write Lambda<kotlin.Unit>, the same form SuiteItemClickHandler, NotifClearLambda and most of the other handlers are moving to.

Some sibling classes, such as NoOpViewListener and FeatureActionHandler, go the other way and make Function1 raw. I don't copy that here. This class already carries precise Function1 type arguments, and making both raw would lose type checking at the call site that passes the content model. Only the declared supertype changes. The constructor's super call still needs a look to confirm it compiles unchanged against the generic Lambda. Runtime behaviour should stay identical. A check should confirm the class compiles without raw-type warnings, and that invoke still opens the event screen only when the limit check passes.